The object-definition panels in the objdef GUI package stamp each EmcsObject with a raw numeric type code before asking PointFactory for a typed wrapper: 1001 for AI, 1002 for AO, 1003 for DI, 1004 for DO, 1007 for HW. These bare numbers are repeated in every read, write and unit method, which makes them hard to read and easy to mistype. The panels should take these type codes from the shared protocol definitions, so that each code has one authoritative source. The behaviour must stay exactly the same.

In the DI panel, setWriteRequest, setReadRequest, parseReadResponse and getEU each call setEmcsObjectType(1003) and then cast the result of PointFactory.getPoint to DI. A comment already notes that every method here sets the same type first. The same pattern shows up across the sibling panels, each with its own literal. If any one of these literals is wrong, the cast to the wrapper class probably fails at runtime, and no compiler check would catch it. The codes are protocol-level identifiers, so they belong in the Protocol class under edu.norrovo.bsm.common.comm.

Protocol probably already defines these codes or is the natural place to add them. I need to confirm that OBJ_DI, OBJ_AI, OBJ_AO, OBJ_DO and OBJ_HW exist there and that their values are 1003, 1001, 1002, 1004 and 1007. Each panel then needs the Protocol import, and every literal is replaced with the named constant. Other ways are possible, such as a private constant in each panel or a helper method that sets the type and returns the wrapper. A per-panel constant would still spread the knowledge across many files. A helper would change the structure of every method in a change that is meant to be a pure rename. Using the shared constants in place keeps each method's body and ordering the same.

The DI comment still mentions 1003, so I should check whether it needs rewording. The same goes for the DO panel's comment about type 1004. The further panels in the package, probably including AO's remaining methods, must be converted the same way, and I should search for leftover 100x literals. Tests should pin down two things: that the Protocol constants hold their expected numeric values, and that each panel's methods still leave the object with the right type, so that PointFactory keeps returning the matching wrapper.